getShopsInfosSEC does not reliably put the user's selected shop first with the state "1" shops right after it. A state "1" shop can push the selected shop off the top, or fall behind ordinary shops. The selected shop should lead, followed by the state "1" shops.

Today the loop puts the shopId row at index 0 when it reaches it and appends ordinary rows. For state "1" rows it only checks the list's size: with more than one collected row it inserts at index 1, otherwise at index 0. That size check has nothing to do with what sits at the head. If the selected shop is the only collected row, a state "1" row goes to index 0 and pushes it down. If two ordinary rows come first, a state "1" row lands at index 1 behind an ordinary shop.

The condition I care about is whether index 0 already holds the selected shop. So I check that sortinfos is non-empty and that its first element's getShopId equals shopId. If so, the state "1" row goes to index 1. If not, it goes to index 0, and the selected shop still takes index 0 when it arrives later. This calls getShopId on the head row, so I need to confirm shop ids are never null. The doc comment needs updating to match.

Tests should cover three orders: the selected shop followed by a state "1" shop, state "1" shops placed before the selected one, and ordinary rows placed ahead of a state "1" row.